The dialogs in the app build on more than one copy of the base dialog. Some import it from `base`, others from `dialog`. Each copy names its hooks differently: `bindView` or `onBindView`, `setVisible`, `showOnFragment` or `showOnHost`. GoodsSpecDialog should move onto the shared `com.allavex.ui.dialog` BaseDialog and its API, so that every dialog follows one contract.

GoodsSpecDialog extends `base.BaseDialog` and overrides `bindView(DialogViewHolder, BaseDialog)`. That is where it reads the goods parcel, builds the spec UI, and toggles `id_total_price_text` and `id_spec_label` through `holder.setVisible`, each shown only when `itemList.size() > 0`. The shared class in `com.allavex.ui.dialog` names the view-binding hook `onCreateView` and the visibility helper `setVisibility(id, boolean)`. If I change only the imports, the `@Override` no longer matches anything and the `setVisible` calls fail to resolve. So the package, the method name and the helper calls all have to move together. I rename them in place and keep the logic as it is. The spec-count condition stays the same, and so does the existing null `imageUrl` path into `loadWithFallback`.

The other dialogs need the same treatment: RichTextEditDialog, SpecSelectDialog, ConfirmDialog (whose show overrides become `showDialog`), EditDialog, InputDialogFragment and GoodsSpecFragment. A test should open this dialog with zero specs and then with some specs, and check that the price text and the spec label are hidden and visible to match.